Several network helpers that read the current user from the data bus still cast the result of DataBus.getBean("S.Data.User_info", UserInfo.class) to UserInfo, even though the class is already passed in. The cast adds noise and probably draws redundant-cast warnings. Tidy these call sites in SettingNetwork and ApplyNetwork so the user lookup reads plainly. Behaviour must not change: the null checks and early returns have to stay.

In SettingNetwork, findCoToReviewedDatas, findAuthorizationDatas, findLabelManagerDatas and saveLabel all fetch the user with DataBus.getBean("S.Data.User_info", UserInfo.class) and cast the result to UserInfo. Each then returns early if the value is null. ApplyNetwork.getInviteCode uses the same pattern. Passing the Class argument suggests getBean is generic and returns T. That needs a check of its signature before I drop the cast. If it really returns Object, the code without the cast will not compile. If it is generic, the cast is redundant and removing it makes no difference at run time.

I am choosing to delete the cast rather than add a typed wrapper such as a getUserInfo() helper. A wrapper would touch more code than this cleanup calls for. The `if (data == null) return;` guards stay exactly as they are. In getInviteCode there is no null check; its comment notes that userInfo.account can throw a NullPointerException. That is beyond this change, and dropping the cast neither fixes nor worsens it. I should search the project for other casts on getBean and fix them the same way, so the style stays consistent. No new test is needed, because behaviour is unchanged and a successful compile is the real check. Existing tests that exercise these methods with both a null user and a present user should still pass.